`isNNNEmpty` and `LiveConfig` have moved: they now live under the live-room UI packages instead of `com.global.base.ext` and `com.global.live.utils`. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

This file imports `isNNNEmpty` from `com.global.base.ext` and `LiveConfig` from `com.global.live.utils`. Both symbols are being relocated, `isNNNEmpty` to `com.global.live.ui.live.ext` and `LiveConfig` to `com.global.live.ui.live.utils`. Sibling files are being switched to those same paths, so the fix here is the same import swap. I am not adding re-export shims at the old locations. The rest of the project is consistently moving to the new paths, and keeping the old ones alive would leave two sources of truth.

The other `com.global.base.ext` imports in this file, such as `getDp`, `getDpInt` and `glideLoad`, appear unaffected. I'll leave them as they are. Once that is done, I still need to check that no remaining references to the old packages exist elsewhere in this module. The test is simply that the module compiles. Behaviour shouldn't change, because only the import paths move and the call sites stay the same.